The support settings code is inconsistent. Some callers ask the settings manager for the current support settings under names it does not offer, so the module probably fails to build or link. The manager's two requests, the support-config check and the support-settings fetch, still build their bodies with an older params builder, while the rest of the SDK is moving to the shared request-params helper. The wanted outcome is that every caller can read the cached settings under the names it uses, and that both requests carry the same signed common fields as other SDK requests.

Right now `SupportSettingsManager` exposes the cached settings through `getSupportSettings`, which reads `SysSettingsCache`. `FormUrls` asks for them through `getCurrentSettings`, and `SocialDispatcher` through `getSupportSettings2`. The manager has neither method, so those call sites cannot resolve. Both requests in the manager pass their map through `CommonParamsBuilder.build`. The new data-report builder and other code use `RequestParams.buildParams` for signed bodies, so the manager is the odd one out.

I move the two callers onto `getSupportSettings` so there is a single accessor. I also add `getCurrentSettings` and `getSupportSettings2` as thin delegates, so any other code still using those names keeps compiling. Dropping the old names entirely would be cleaner, but I have not checked every module yet, and delegating costs nothing. For the requests, I switch both `getSupportConfig` and `getSupportSettings` to `RequestParams.buildParams` rather than patching the old builder. One helper is easier to keep right than two that can drift apart. I still need to confirm that `RequestParams.buildParams` returns the body type the `SysSettingsApiFactory` endpoints expect, and that it adds the same common fields and signature the server checks.

The null case stays as it is: with no cached settings, `settingsUpdateTime` is sent as an empty string, not "null". Callers already handle a null result from the accessor. A test should check that both aliases return exactly what `getSupportSettings` returns, including null when the cache is empty. It should also check that both request bodies contain `settingsUpdateTime`, where it applies, along with the shared signed fields.